The interceptor that stops navigation to the record and re-edit pages during an upload refers to Rx through unclear short names that probably do not match the RxJava API the project builds against. It should use the library's public names, so the code compiles and readers can follow it.

When the path is a record path and `UploadIntentService.isUploading` is set, the interceptor pushes an empty string through an Rx chain. The chain hops to the main thread, and the subscriber's `call(Object o)` casts the value and calls `showUploadingToast`. The chain is written with `rx.b_2.a`, `.a(rx.a.b.a.a())` and `rx.b.b`. It is unclear what these stand for, and they probably do not resolve against real RxJava. I replace them with `Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Action1`.

I keep the Rx shape rather than switching to a Handler post. The comment explains why: interceptors may run off the main thread, and `observeOn` already handles that. The raw `Action1` and its cast stay as they are. Other call sites may use similar unclear names and still need a look; `ImageLoader2`'s `round` probably becomes `roundCorner`. A test should check that the toast runs on the main thread when the interceptor fires from a background thread while an upload is in progress.